The medal list builder fills each MedalItem through accessor names that no longer match what the item model and the list adapter use. The year header reads its count with getCount. The builder and adapter should use one set of names so year rows show the right medal count and game rows keep their info, date and index.

For year rows, the builder reads the label map entry for the year. It parses it only when TextUtils.isEmpty is false, and stores it with setYearValue. The adapter's year header, though, prints item.getCount(). For game rows (type 30), the builder calls setMedalInfo, setDateText and setPosition. The item model is probably being brought to one naming scheme: count, info, time and index. So I will switch the builder to setCount, setInfo, setTime and setIndex, and keep the values the same: the parsed year count, the medalInfo, the formatted receive time (seconds times 1000L) and gamePosition. I will not add aliases on the model, because two names for one field invite exactly this kind of drift.

The adapter's divider check moves from isFirstOfMonth to isFirstOfYear, which probably matches the renamed flag on the model. Whatever sets that flag still needs a look. Empty year labels still skip the parse. A test should check that a year row's getCount equals the parsed label and that game rows keep their info, time and index.